Across the app's Compose code, remembered boolean flags and other mutable state holders (scrolling, dragging, settling, painter holders, score rows, filter headers) are typed as an opaque project type, r720. This makes state handling hard to read and hard to reason about. The wanted outcome is for these holders to use the standard Compose mutable state type everywhere, so the code reads as ordinary Compose and keeps working the same way.

Right now every spot that remembers a value via androidx.compose.runtime.mutableStateOf casts it to r720. That includes scrollingState and tableState in SportsUiMapper, dragging and settling in UiHelpers2, and the painterState in ParticipantAvatar. Signatures such as scoreRow, autoScrollRow, FilterSheet and UiHelpers.rememberState also take or return r720. Callers then read .value from it. What mutableStateOf hands back is a MutableState, so casting straight to MutableState<Any?> says what the object really is and lets code use the standard Compose API. I use Any? as the type argument because existing readers already cast .value at use sites, for example to bbk or aq50. A narrower type such as MutableState<Boolean> would force me to revisit every read and write. That is a larger behavioural surface than I want to touch here.

The swap has to be consistent. Parameter and return types change together with every call site, so the dispatcher casts in ComposeLambdaDispatcher3, handlerState in BetHistoryFragment and the remaining files all agree. Each file gets the MutableState import, and stale r720 imports go. I also want to check whether anything still references r720 and whether it can go away. Comments that name r720 should be updated. Recomposition behaviour, including the once-remembered dismiss and quality lambdas that capture the first state objects, should stay unchanged. A compile across the module plus a UI check that scrolling and auto-scroll flags still toggle should pin this down.